Tapping a transaction row in the transactions list does nothing, so a signed-in user cannot open that transaction's details (fund, amount, order number). It should open the detail screen, the same way tapping a swipeable row does.

Right now `onInterceptTouchEvent` in `SwipeRevealLayout` returns `super.onInterceptTouchEvent(ev)` straight away when `dragEdge` is `DRAG_EDGE_NONE`. That early return skips the ACTION_UP check that calls `swipeListener?.onTouchUp(true)` when the touch was not intercepted. Tap handling probably hangs off that callback, so a row configured with no swipe edge never reports its tap. That is most likely why transaction rows never open their details.

I'd rather not copy the `onTouchUp` call into the early-return branch. I'll pick the intercept decision with a conditional instead: `super.onInterceptTouchEvent(ev)` for `DRAG_EDGE_NONE`, `dragHelper.shouldInterceptTouchEvent(ev)` otherwise. Both cases then share the ACTION_UP reporting, and a no-edge row is still never handed to the drag helper. Swipeable rows keep their current behaviour. A test should send DOWN then UP to the middle of the first transaction row and check that `TransactionHistoryDetailFragment` resumes and shows the fund name.